The midlet keeps two names for the play-area size (width/height and screenWidth/screenHeight) and two references each to the fight canvas and the menu screen (gameCanvas/fightCanvas, menuScreen/menu). Each is there only because a different class uses a different name. This makes the code confusing: the same value has two spellings, and it is easy to update one and not the other. The fight canvas also often reaches back through the midlet to its own fields. The goal is one name per value or object, with each class referring to them the same way and behavior unchanged.

Right now the midlet declares width = 176 and height = 208 and then sets screenWidth and screenHeight from them. It does the same with references: one FightCanvas is stored in both gameCanvas and fightCanvas, and one MainScreen in both menuScreen and menu. Its own comments say MainScreen reads width and height while FightCanvas reads screenWidth and screenHeight. So the duplicates exist only to suit each file's habit. The values always match today, but nothing enforces that, and anyone reading the code has to check that the two names really are the same thing.

FightCanvas makes this worse. Its constructor copies parent.screenWidth and parent.screenHeight into its own width and height fields. Yet the scorecard panel and the black bars drawn around the play area still read midlet.screenWidth and midlet.screenHeight directly, and the black bars add midlet.fightCanvas.offsetX and offsetY. That last one is a round trip back to this very object. The sky gradient lines in the background drawing do the same with offsets. The level-advance code in keyPressed calls midlet.fightCanvas.loadLevel1Images(), setSpeedB() and so on. The scorecard text reads midlet.fightCanvas.skillPoints, roundTimer and roundScore. All of these resolve to the current instance, so using plain field and method names means the same thing and reads much more clearly.

I'll keep width/height and gameCanvas/menuScreen, because they are the names the midlet's own startup code and MainScreen already use. Only FightCanvas needs to adopt them. The constructor will copy parent.width and parent.height. Everything that said midlet.screenWidth or screenHeight will use the canvas's own width and height, which hold the same 176 and 208. Every reference to midlet.menu will become midlet.menuScreen: releaseImages() in loadImages, the setCurrent calls in keyPressed, exitToMenu and showResult, and the unlockedLevel check before records.save(). I considered keeping the aliases and only tidying FightCanvas, but leaving the duplicate fields in the midlet would invite the same drift again. Removing them lets the compiler find every remaining use.

One subtlety to check: the canvas's width and height are copied once, in the constructor. Switching from midlet.screenWidth to the local field is only equivalent if the midlet never reassigns its size later. From the declaration, screenWidth is only ever initialised from width, so the local copy matches. I should still confirm the midlet never writes to width or height after construction. The offsets are read from the same object either way, so there is no ordering issue there.

Beyond FightCanvas, the midlet drops screenWidth, screenHeight, fightCanvas and menu from its declarations and its startup assignments, and its comments stop mentioning the per-file names. Any other class that still uses the removed names, such as the records or stats code, will fail to compile. That is a useful signal, and I need to grep the project for .menu, .fightCanvas and .screenWidth or .screenHeight before removing them.

There is little logic to test here, but a check on an emulator should show the following behaving exactly as before:
- The scorecard panel is centred in the 176x208 area with its border lines in the same places.
- The black bars line up on the bottom and right edges of the play area.
- The sky gradient covers the full width.
- Pressing * returns to the menu.
- Advancing a level calls the right loader or speed setter, and the unlocked level still saves.